The class that tracks whether a service reset or logout is in progress has an unreadable name, and so do its methods, so every caller's intent is unclear. Give it and its methods descriptive names and update all callers, with no change in behaviour.

Right now LogoutTool calls qg1.b() when logout starts, just before beginLogoutAllService(), and calls qg1.d() in endLogout(), just before clearing STATUS_MAP and the callback. Nothing in those names says that they set and clear an AtomicBoolean which stops pages from popping up during a reset. The class already logs under the tag "ServiceResetFlag", so I take that as its name, with beginReset, endReset and isResetting for b, d and f. This is a pure rename, so the order of the calls and what they do stay exactly the same.

Since this is a rename, every caller has to move with it: LogoutTool, the settings view model's skytone init (which ends the flag in onResult and begins it after requesting start), UiApplication.onCreate, and OpenCouponTaker's check. The comment in the settings view model that names qg1 also needs updating. A test should check that isResetting is true between beginReset and endReset, and that logout still clears the flag when it ends.